Our protobuf-lite message classes contain redundant casts. The `newBuilder(prototype)` factories cast the result of `createBuilder(prototype)` to the builder type, and the `SliderContext.Builder` accessors cast `this.instance` to `SliderContext`. These casts add noise and produce IDE/compiler warnings. The goal is the same behaviour with the unnecessary casts gone, applied consistently across the generated message classes.

Right now each `newBuilder(prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. Inside `SliderContext.Builder`, `getMax`, `getMin`, `setMax`, `setMin`, `clearMax` and `clearMin` all go through `((SliderContext)this.instance)`. Probably the generic lite runtime already gives `createBuilder(prototype)` a return type of the concrete builder and types `instance` as the message type. If so, the casts are no-ops, and tooling flags them as redundant. I drop only those casts and leave everything else as it is: the `copyOnWrite()` calls, the fluent `return this`, and the method signatures.

The no-argument `newBuilder()` in classes like Site, Case, Folder, Evidence, Location and TypeField still has `(Builder) DEFAULT_INSTANCE.createBuilder()`, and I leave it alone. That overload may not be typed the same way, so I need to check it before touching it.

The real risk is compilation. Removing a cast only compiles if the declared types really match, so a full build across all affected message classes is the check. Existing builder round-trip tests should confirm that setters, getters and clears on SliderContext behave as before.